The local push task unpacks the server's reply by hand: it pulls out the error code and the "data" object itself using the older response helper. The reward, sign-in and common-request calls are being moved onto one shared parsed API result. This task should read its reply the same way, so that all callers agree on what counts as a failure. The push behaviour must not change.

Right now LocalPushTask fetches the push endpoint on a worker thread. It wraps JSONObject(content) in runCatching and gets the code from ResponseUtils2.getErrorCode, or -1 when the body does not parse. It then takes optJSONObject("data") and keeps it only when the code is 0 and has_push is true. After that it builds a LocalPushEntity from "push" and reports the result on the UI thread. RequestCommonTask, RewardApi and CashSignInLogic are switching to ApiResult.PARSER, which exposes errorCode, data and message. I'll switch this task the same way so ResponseUtils2 drops out of it.

I'll parse inside the same runCatching. A malformed body, or one the parser rejects, then still turns into a null answer and code -1, just as now. The code becomes answer?.errorCode ?: -1, and data becomes answer?.data, with the same takeIf on code 0 and has_push. I still need to check that ApiResult.data is a nullable JSONObject and that errorCode reads the same field getErrorCode did. If either differs, the reported code or the null-data path would shift. A test should cover four cases: invalid JSON reports -1 with no entity; a non-zero code gives no entity; code 0 with has_push false gives no entity; code 0 with a push object builds the entity.